Widget photos come out wrong: the image drawn into the bitmap is not the scaled, whole picture. Some or all of it seems drawn at the wrong offset or scale. Photos should appear scaled to fit, with the whole picture visible, and a test should confirm it.

In FootprintUtil the code works out deviceR, the mapped rectangle, and takes neww and newh from it. It then calls canvas.translate(-deviceR.left, -deviceR.top), applies the rest of the matrix setup, and turns on anti-aliasing when the matrix does not keep rectangles as rectangles. Only after all of that does it create destBitmap when needed and call canvas.setBitmap. Canvas.setBitmap resets the canvas matrix, so the translate and any transform set before it are thrown away. The drawBitmap call then runs with an identity matrix, and the picture is drawn unscaled and unshifted.

The fix is to create and attach the bitmap first, then apply the transforms. I could rebuild the matrix after setBitmap instead, but moving the allocation earlier is simpler, and it needs no other changes because neww and newh are already known at that point. The paint setup can stay where it is. The test should use native graphics so that the real Canvas behaviour is exercised. It can build a picture with horizontal colour bands and check that the widget shows it scaled to the expected height, with each band's colour at the matching row. Some XlWidget rotation assertions that depended on the old rendering probably need another look.